On a course's sales page, a lesson tapped in the 课程目录 tab does nothing useful. Nothing opens, and the catalogue does not show which lesson was picked. Users who bought the course expect the tap to play that lesson on its course's on-demand page. When they come back, the lesson should be highlighted in the catalogue so they can see where they left off. This is the main way into a purchased course's videos from the shop, so today the catalogue is mostly a dead end.

Right now `SalesDetailsActivity` gets the `MarketDetailBean` in `marketDetailView` and passes it on to the tab views through a `MarketAllEvent`. It does not keep the bean. The lesson tap in `SaleCourseNextListView` probably arrives as a `DemandVideoDetailEvent` that carries the video id, but this screen has no handler for it, so nothing happens. Playing a lesson means starting `DemandDetailsActivity` with the course's id in "id", the lesson's id in "video_id", and "isIntroduce" false. A lesson in `ListBean` has only `video_id`, `title` and `selected`, so it cannot say which course (video category) holds it. I need to add `cate_id` and a getter to the bean.

I'll keep the bean in a field and handle the event in the activity, since the activity owns the data. In the handler I walk every course's `getList()` and set `selected` only on the lesson whose `video_id` matches the event. I take that lesson's `cate_id` for the intent. Then I post `MarketAllEvent` again with the changed bean, which lets the catalogue redraw the highlight through the same path it already uses. I could start the activity from the list view itself, but that view cannot set the selection in the activity's data. Doing it here keeps a single source of truth.

The key edge case is that `DemandDetailsActivity` posts the same event when it plays. The sales screen is still alive underneath, so without a guard it would launch another on-demand page over the first. I return early unless the lifecycle is at least RESUMED, and also while `market` is still null before the details have loaded. If no lesson matches, no "id" is set. That case still needs a look, but it should not come up from a catalogue tap.

The test goes 课程目录 → 大学英语 → 大学英语精讲 and asserts that `DemandDetailsActivity` is on top. It then goes back and asserts that the lesson's text color is #4395F8. The second back handles the player's loading dialog after a retry.